The tool tab's image carousel keeps auto-advancing every few seconds after the user leaves the tab. Nothing ever stops the timed page switch, so it keeps running in the background. Leaving the tab should stop the carousel, and coming back should start it again.

In ToolFragment, mAutoSwitchRunnable posts itself back onto mHandler every AUTO_SWITCH_INTERVAL (3000 ms), even while paused. It uses a modulo to wrap from the last page to the first. Nothing ever removes it, so the loop outlives the view it drives. When the user switches to another tab, the fragment's view may be torn down, but the runnable keeps firing and moving a pager that is no longer on screen. It also holds the fragment and that old view alive.

I'll override onDestroyView and call mHandler.removeCallbacks(mAutoSwitchRunnable) after super. That is where the view the runnable drives goes away. The next view's gallery probably starts the runnable again on its own, but I should confirm that. I'll update the runnable's comment to say the loop runs until onDestroyView. A test should open the movie tab, wait for the pager's adapter, switch to the news tab, idle the main looper past two intervals, and check that the pager's current item is still 0.